In the prescription template screen, a user with only the Western-medicine (Xiyao) permission, viewing type "1" templates, sees an empty tab strip with no tabs. The empty strip should never appear. When no tabs are built, the no-data view should show instead.

Right now the visibility logic hides nodataly and shows mobanSlidingTabLayout. It only switches back to the no-data view when both has_Zhongyao_permission() and has_Xiyao_permission() are false. That test asks about permissions, not about what was built. As the existing comment says, with Xiyao permission alone and type "1", no fragment gets added, yet the check passes and the tab layout is shown empty.

I'd rather base the decision on the actual result: if mFragments is empty, hide the tab layout and show nodataly. I could add the missing permission/type combination to the condition, but that copies the fragment-building rules and will drift when those rules change. Checking mFragments covers every combination, including the no-permission case the old check handled, since that case should also leave the list empty. That is worth confirming. I also need to confirm mFragments is filled before this point and cleared on any reload. A test should check that Xiyao-only with type "1" shows nodataly, and that any combination producing tabs shows the strip.